On the evaluate-order screen, each ordered item has a row with a star bar and a comment field, and these fields misbehave. When a row is reused for another item, it still shows the text typed for the earlier item. Edits made in it can also be reported for the wrong item. A second star pick made quickly after the first is silently ignored. Each item should always show and submit its own comment, and every star pick should count. Otherwise customers post reviews with mixed-up text or the wrong rating.

In `CommentAdapter.onBindViewHolder`, every bind adds a fresh `TextWatcher` to `holder.edtContent` and never removes the earlier one. Each watcher captures the `position` it was bound with. When a holder is rebound to another item, its field keeps the old text, and a single edit fires every watcher it has collected. So `textListener.onChange` is called for the new position and for every earlier one, each with the same text. On the star side, `onStarChange` sends the mark to `starListener` only when `ClickUtil.isFastClick()` returns false. A quick second pick is therefore dropped, and the first mark stays.

For the text, the adapter needs to remember what was typed for each position so a bind can put it back. I'll keep a `SparseArray<String>` keyed by position, with `get(position, "")` for items not typed into yet. Holding the watcher on the `ViewHolder` lets a bind remove exactly the previous watcher rather than piling up new ones. The order matters. First remove the old watcher, then `setText` the stored value, and only then attach the new watcher. That way restoring the text neither overwrites the stored value for the old position nor reports it again through `textListener`. The new watcher updates the array before it calls `textListener`. For the stars, I'll drop the `ClickUtil` guard so every change reaches `starListener`, the same as text changes. `starListener` is still called without a null check, as it is today.

`EvaluationOrderAdapter` has the same field-reuse problem, so it gets the same per-position array and watcher handling. It also now sets an `EvaluationOrderPictureAdapter` built with a null list, so that picture adapter has to treat a null list like a short one: camera in cell 0, not the nine-picture layout. The position captured in each closure is probably only correct while the item list stays fixed during review. That still needs a look if items can be inserted or removed.

A test should take one holder, make two quick star picks, and type text. It should then rebind the holder to the other position and check that the field is empty. Next it types different text, rebinds to the first position, and checks that the original text is back. Finally it submits and checks that each item's stored review content is its own text, and that the first item's mark is the one from the second star pick.